The protobuf decode paths in the update-config message adapters wrap every call to the built-in scalar adapters in a redundant cast to Integer or String. The casts add noise and hide the real types. They should go, leaving the decoding behaviour exactly as it is.

In BatchCheckUpdateConfigResponse's decode loop, tags 1, 2 and 3 call ProtoAdapter.INT32.decode and ProtoAdapter.STRING.decode and cast the result to Integer or String before passing it to setErrorCode, setMsg and setReqId. The adapters are generic, so decode already returns the right type and the casts do nothing. I'll drop them so the code reads as normal typed calls. The tag dispatch stays the same, and so does the rule that a repeated scalar tag keeps only its last value.

I'm leaving the (Setting) cast on Setting.ADAPTER for now. That adapter is probably typed too, but I'd rather check its declaration before touching it. The same cleanup applies to the sibling messages, CheckUpdateConfigResponseV2/V3, CheckUpdateConfigRequestV2, CheckUpdateConfigItemV2, UpdateConfigItemV3 and SystemCondition. Compiling without warnings is the main check, and existing round-trip encode/decode tests should pass unchanged.